Several view models and controllers take more than one ISecondaryNavigationController, and nothing tells Hilt which instance belongs where. The dialogs controller should be injected everywhere it's needed, distinct from per-screen ones, so the graph builds and dialogs navigate correctly.

PlayroomViewModel takes dialogsNavigationController as a plain ISecondaryNavigationController. Other classes ask for the same type for different things. HomePurchaseViewModel, DreamUniversityPurchaseViewModel and StatisticsViewModel each take two of them, and the two play different roles. An unqualified binding can't tell these apart, so each role needs a qualifier. I'm marking the dialogs controller with the DialogsNavigationController qualifier in every consumer, including Playroom, Graduation, FirstStreak, ChangeGrade and the purchase view models. The screen-specific ones get HomeNavigationController, DreamUniversityNavigationController and ProfileNavigationController.

I could have introduced distinct interface subtypes, but that would mean touching every implementation. Qualifiers keep the types as they are. Some classes, FirstStreakViewModel and ContentQuestionController, still lack @Inject constructors, so they need those. ContentQuestionController also needs @ApplicationContext on its context parameter. In Playroom, the base-class argument name changes from flows to viewModelFlows, which probably matches a rename in CommonFlowViewModel; that needs a look. The matching @Provides bindings must also carry the same qualifiers. A test should check that the Hilt graph compiles and that Playroom receives the dialogs instance.